When the phone has no stored user profile, the watch still needs a sensible user-info sync on reconnect. It should get a default age of 20 rather than whatever the empty profile yields. Its language byte should also follow the phone's locale, so a Taiwan (traditional Chinese) phone sets the watch to traditional Chinese. Today this case probably sends a wrong age or language.

On connect the app sends the user-info command, 0x6E, built from the stored profile and the phone locale. Its layout is the command byte, a 4-byte user id, gender, age, height, 2 bytes of weight, a spare byte and then the language. When the user-info table is empty, the age probably falls through as zero or unset rather than a default. The locale-to-language mapping probably does not tell traditional from simplified Chinese, so a Taiwan locale most likely ends up as plain Chinese or English instead of code 10. I plan to use a default age of 20 when no profile exists, and to check country or script as well as language for Chinese. I still need to look at how simplified Chinese and the other locales map, so they don't change.

The test deletes all UserInfo rows after the first connect, drops the link, and sets the default locale to Locale.TAIWAN. It reconnects through the device icon, restoring the locale in a finally block. It waits for a second 0x6E, then asserts that byte 6 is 20 and byte 11 is 10.